Two kinds of input go wrong in image loading. A FITS file whose image sits in an extension after an empty primary header is not read as that image. A truncated or corrupt JPEG does not fail cleanly either. Loading the first should return the extension's pixels, and loading the second should report an ordinary failure, so users can open real-world files and bad ones do not break the frame list.

The loader probably takes the first HDU of a FITS file and treats it as the image. Many tools write an empty primary unit and put the data in an image extension, so that first HDU has no pixels. The fix is probably to walk the HDUs and use the first one that holds image data, not to special-case the dummy primary. For a JPEG, the reader can throw partway through decoding on a file that starts with the SOI marker 0xFF 0xD8 and then stops. That exception should be caught, and loadImage should return an array whose first element is false, the same result the unsupported-type path already gives for notes.txt.

The tests need to pin down both cases. The FITS test writes a file with BasicHDU.getDummyHDU() followed by a 1×1 float image of 0.5, then expects sample(load(...), 0, 0, 0) to be 0.5. The JPEG test writes four bytes (0xFF, 0xD8, 1, 2) as broken.jpg and expects element 0 of loadImage(file, "JPEG image") to be false rather than an exception.